The shared global fields that hold the signed-in session's access key and the device key are named as if they stored a city and a district. Other globals are misnamed the same way: the web view's user-agent string, the check-in flag, the unread-count observable, the version name, the package name and the channel id. Every API call and web page URL reads these misleading names, so anyone reading the user API sees "district" and "city" going into auth path segments. That is easy to misread and easy to break. Each of these values should be named for what it really holds, and behaviour should not change.

Every method in UserApi builds its URL from one or two globals. Examples are loadUserInfo, getUserInfoById, checkin, logout, the login and open-login calls, registration, the password and profile updates, uploadAvatar and the two phone-code calls. The endpoint comments describe the path as {dk}/{ak}. The code fills the first slot from Globals.districtName and the second from Globals.cityName. So districtName holds the device key and cityName holds the access key. The names say nothing true about the data. The logout path in UserInfoFragment confirms this. It clears the stored "AccessKey" preference and sets cityName to "". The order-cancel request also puts cityName under "AccessKey" and districtName under "DeviceKey".

The problem is naming, not logic. I'll rename the fields in Globals to match their contents: cityName becomes accessKey and districtName becomes deviceKey. While I'm in Globals, I'll fix the other misnamed fields the same way. addressName is what FriendWebActivity passes to setUserAgentString, so it becomes userAgent. isNightMode is cleared at logout next to isLoggedIn, so I'll call it isSignedIn. themeConfig is the CodeObservable that logout resets to -1, so it becomes unreadObservable. lastSearch is sent as the "from" query parameter, so it becomes packageName. lastError becomes versionName, and defaultUserId becomes umengChannel, keeping its "1000001" default. I could add accessor methods and leave the old fields in place. But that leaves two names for one value. A plain field rename is simpler, and the compiler will flag every reference I miss.

The main risk in UserApi is swapping the pair by accident. In the /%s/%s paths, districtName sits first and cityName second, so the replacement must be deviceKey first and accessKey second. In the single-segment paths (login, open login, registration), districtName alone becomes deviceKey. The user-info cache key in loadUserInfo appends the access key. After the rename it reads Globals.accessKey, which is the same value, so existing cache entries stay valid.

Other code reads these fields too. BaseApi appends dk and ak to URLs that lack them, and UserManager does the same with an encoded "from" value. UserInfoFragment, FriendWebViewClient and FriendWebActivity build gamelist and home URLs with ak first and dk second. The order-cancel request and the logout handler also use them. Each of these needs the same mechanical rename, with the argument order kept exactly as it is. Wherever the old names might still be referenced, the project probably fails to compile until they are updated. I should still search for anything that refers to the old names as strings, since the compiler won't catch that.

One edge case is the "?&" cleanup in BaseApi, which depends only on the appended text. The rename doesn't touch that logic. The comment in the order-cancel request names the globals, so I'll update it to the new names as well. Otherwise the comment would point to fields that no longer exist.

For testing, set Globals.deviceKey and Globals.accessKey to distinct values. Then confirm that a call like checkin or logout requests a path with the device key first and the access key second. Confirm that the login and registration URLs carry only the device key. Confirm that the loadUserInfo cache key ends with the access key. Finally, check that BaseApi's query appender emits dk from deviceKey and ak from accessKey. That pins the mapping so a future swap would fail the test.